The fragment that hosts the feed tabs, tag chips and top banner is hard to read and maintain. It calls libraries like LoaderManager, EventBus, Glide, Retrofit, ViewPropertyAnimatorCompat and StaggeredGridLayoutManager through one-letter methods and internal fields, and routes tooltip, tutorial-flag and loader work through unrelated-looking helper classes. It should read as ordinary code on each library's documented public API, with callback and field names matching the interfaces and FeedFragment they belong to. Behaviour must not change: tabs, tag loading, tutorial, banner and animations should all work as they do now.

Right now CompositionFragment works, but almost every library call goes through names whose meaning is unclear. EventBus.b().d(this) and .f(this) are registration and unregistration. LoaderManager.a(this).b(563432) looks up the tags loader, and .a(563432) destroys it. ViewPropertyAnimatorCompat is driven by a/b overloads. Glide chains end in .a(...). The Retrofit call is started with call.a and the body is read as response.b. Some spots also reach into internals. The pager adapter casts its Lifecycle to LifecycleRegistry and reads a field b. ensureAnimator pulls the view out of the animator's reference to set an interpolator. The first-visible-items code walks layoutManager.t, u and A and each Span's list by hand. The tooltip on createComboFab is set through MediaDescriptionCompatApi21$Builder.a, and the tutorial flag and loader init go through TraceUtil.

My plan is to put each of these on the public API that already exists. That means EventBus.getDefault().register/unregister and LoaderManager.getInstance(this).getLoader/destroyLoader. The animator gets translationY, start, setDuration, setInterpolator and cancel. Glide uses with, as, load, diskCacheStrategy(DiskCacheStrategy.DATA), dontAnimate, centerCrop, into and clear. Retrofit uses enqueue and body(), TooltipCompat.setTooltipText sets the tooltip, and lifecycle.getCurrentState() with addObserver covers the lifecycle. For the span positions, getSpanCount() plus findFirstVisibleItemPositions(null) replaces the hand-written loop, and findViewByPosition replaces d. The public method should honour reverse layout the way the loop did with A. A position of -1 from an empty span is still harmless, because findViewHolderForAdapterPosition returns null for it. Loader init moves to RetrofitLoader.initLoader, which FeedFragment also uses. Utils.setTutorialShown still needs a look to confirm it writes the same flag as before under "feed_start_tutorial".

The callback names have to agree with RetrofitLoader's callback interface and MainTabsFragment.OnPageSelectedListener. So onTagsLoaded becomes onSuccess, onLoadError becomes onError, onCreateLoader becomes createLoader, and onPageSelected2 becomes onPageSelected. FeedFragment's fields are read here under their real names, lastLoadSucceeded and visible, instead of contentLoaded and pageSelected. The adapter notification becomes notifyDataChanged. The tutorial check becomes "return if wasShown". That only holds if wasShown is the exact negation of the old needShow, which I need to confirm. The dismiss listener is the one FeedStartTutorialLayout$1 class in the tutorial package, built with the popup window.

One trap comes with the rename. Inside the anonymous ViewPager.OnPageChangeListener there is already an onPageSelected(int). A bare onPageSelected() call there would be hidden by the inner method and would not compile. So I qualify it as CompositionFragment.this.onPageSelected(). The Retrofit Callback has no such method, so the call in onResponse can stay unqualified.

I considered keeping the cast to LifecycleRegistry and only renaming the field access. getCurrentState() works for any Lifecycle, though, so the cast buys nothing and can break. Likewise, ViewPropertyAnimatorCompat.setInterpolator already forwards to the view's animator, so reaching into the reference is pointless. Loader id 563432 must stay identical in every lookup, destroy and init, and the register in onStart must still pair with the unregister in onStop.

A test should pin down the following. The tags loader is created only when none exists and the device is online. onError destroys it, and a connection change reloads it. Tag and banner bars animate with translationY over 200 ms. The tooltip text comes from feed_tutorial_create. The tutorial is skipped once marked shown. Selecting a page calls onPageSelected on the new FeedFragment and onPageUnselected on the old listener.